The shared two-argument task runnable in androidx.camera.camera2.internal.compat has the opaque name l_2. It is used in project copying, exports, notices, purchases, undo/redo and more, so readers cannot tell what it is. It should have a descriptive name everywhere it is used, with no change in behaviour.

Right now SinglePrjOpMenu builds its copy callback as new l_2(5, state, newPrjId). That object goes into the MultiTaskRunnable along with prjFileManager and the two project ids. The same class is constructed with a task id plus two arguments from many places. These include EnhanceNoticeManager, PurchasePageContext, SelneTroController, MediaExporter, TaskPollWorker, ProjectFileManager, ColorPickController, ResolutionStateHandler, CacheFillTask and AppConfigManager. The name l_2 says nothing about any of that. I'm renaming the class to TwoArgTaskRunnable, which describes its shape. I'm not splitting it into one class per task id, because that would change dispatch and is riskier than a rename.

This has to be one consistent rename. Every fully qualified reference and every import must move together, or the build breaks. In the same pass I'm giving u_2 and S_2 descriptive names. The task ids, the argument order and where each task is posted or executed all stay exactly the same. A test should confirm that the project compiles and that copying a project still invokes the callback with the new id.